The shared static state on SydetorFeaturesActivity that tracks the category panel has vague names: one boolean says whether the category lists are showing, and one integer picks which list to show, but their names say neither. Every fragment's panel toggle listener reads and writes them, so the vagueness spreads across many files. Please give both fields names that say what they hold, everywhere they are used, without changing how the panel behaves.

Right now this listener checks SydetorFeaturesActivity.categoryMode. If it is true, it hides both categoryList and horizontalCategoryList, clears the flag and sets the close icon. Otherwise it looks at categoryCounter. At 0 or 180 it shows the vertical list, and at 90 or 270 it shows the horizontal one. For any other value neither list changes, but the flag is still set to true and the open icon is shown. "Mode" does not tell a reader that the boolean means the lists are visible, and "counter" hides that the integer selects which list appears. I'll rename them to isCategoryVisible and selectedCategoryIndex. I'm not wrapping them in accessors or moving the state into an object, because the task is only about naming and the same open/close logic is copied across PanelToggleListener, GlowPanelClickListener, SelfiePanelToggleListener, PanelToggleListener2, SceneryPanelToggleListener and others. A structural change would touch every one of those at once.

The fields are static on the activity, so the declarations there must change together with every reader and writer, or the build breaks. The comments point to matching counter-to-list mappings in fragment onCreateView methods such as FoodFilterFragment and ReflexFragment, and those probably read the integer too, so they need a look. Every comparison, branch and fall-through stays the same, including the case where no list is shown but the flag becomes true. A test should check that a toggle flips the flag, sets the right icon and shows the expected list for 0, 90, 180 and 270, and leaves both lists alone for any other value.